In the room-creation screen, the code that opens the multi-user chat screen after a room is created builds its launch intent in a variable called `intent2`. That name says nothing about its purpose and sits right beside the incoming `intent`, which makes the handler easy to misread. Rename it so the handler reads clearly, with no change in behaviour.

In the handler, when `mRoomName` is set and the incoming intent's "room_name" extra matches it (compared after lowercasing with the configured locale), the code builds a second intent for the SHOW_MULTI_USER_CHAT_SCREEN action. It fills in "bare_jid", "display_name", "room_name" and "chat_moderator", starts the activity, and then calls `finish()` so that Back does not return to the creation form. That second intent is named `intent2`. It sits right next to the received `intent`, so a reader has to work out which one carries which extras.

I'll rename it to `chatScreenIntent`. The rename has to be applied to every use inside that block, and the variable is local to the block, so nothing else in the file needs to change. The action string, the extra keys and values, and the `startActivity`/`finish` order all stay exactly as they are. No new test is needed. The existing flow should still open the chat screen with the same extras.